On the invite friends screen, tapping the get button on a milestone task in the task list only opens the share sheet for the invite link. This happens even when the milestone has already been reached, so there is no way to claim its reward. A reached milestone's button should claim the reward by way of a rewarded ad. Sharing stays available elsewhere on the screen.

Right now InviteFriendsActivity sets up taskAdapter with a child-click listener that ignores adapter, view and position and always calls shareInviteUrl(). A separate callback class, MultiCallback, already has a handler that takes an adapter, view and position. It casts its target to InviteFriendsActivity, reads the InviteFriendsTask at that position, and handles only the day 1, 3 or 10 tasks, mapping them to scenes 15, 16 or 17. That handler is not connected to anything. It also implements an interface whose name, c3.a_2, is unclear, with a method b, rather than the adapter library's OnItemChildClickListener.

My plan is to make MultiCallback implement OnItemChildClickListener and rename b to onItemChildClick. Then I pass MultiCallback(this@InviteFriendsActivity, 0) straight to setOnItemChildClickListener. I'd rather do that than write a new lambda in the activity, so the claim logic lives in one place.

The callback works on the activity's inviteInfo, taskAdapter and userAdapter, so those have to become public. Kind 0 only needs to be a value that the other interface methods on MultiCallback aren't relying on, and I still need to check that. Tasks for other days should do nothing when clicked.

A test should check two things. A reached day-3 milestone should start the ad flow for scene 16. A task for any other day should not start an ad or open the share sheet.